The Quadris and Pentas tests, and the shared games-activity test helper, each carry their own near-identical loop that taps every cell of a piece on the board grid at some row/column offset. The copies have drifted in signature: one takes a shape, one reads the current piece, one taps at no offset. I want a single shared way to tap a piece's cells at an offset that all these tests use, so the tests read the same and a fix to touch handling lands in one place.

Today QuadrisTest has a package-private place(dx, dy) that walks quadris.currentPiece.getCells(), casts each to Point and taps x+dx, y+dy. PentasTest has place(shape, dx, dy) doing the same over a Vector<Point>. GamesActivityTest.placeAPiece repeats the loop with no offset, choosing either a Figure's cells or the first rotation of a PieceSet. Three copies of one idea.

The natural home is Play, which already owns the single-cell tap(grid, x, y). I'll add an overload there that takes the grid, an Iterable<?> of cells and dx/dy, casting each cell to Point as the old loops did. Iterable<?> rather than Vector<Point> matters because Figure.getCells() probably hands back a raw Vector, and the Pentas rotations come out of getRotations().get(0) as a raw Vector as well. Play then needs the Point import, and GamesActivityTest can drop its own. Callers pass 0, 0 where no shift is wanted. In QuadrisTest I read currentPiece at the call site, exactly as place did, so which piece gets tapped doesn't change.

I'm also making placeAPiece public so MonixTest can reuse it. The Monix test that seeds two same-colour balls at (2,0) and (2,1) and taps (2,2) can then call placeAPiece, which probably does the same setup on its BallPreview branch. That branch still needs a look to confirm it. The tests should keep asserting what they assert now: transparent tiles at the offset cells, the scores, and the saved-game counts. If they pass unchanged, the shared helper taps the same cells the old loops did.